The offline download service has to stop being a subclass of ExoPlayer's DownloadService. In ExoPlayer 2.14 that class serves a single DownloadManager and keeps its foreground bookkeeping private, but the offline feature runs one manager per offline content. It should become a plain Android service that keeps the same intent actions and the same foreground notification handling. The listener that reacts to download requirements is still typed against DownloadService, so it can no longer attach, detach or restart the new service. It has to work with the new service so that downloads still resume and get rescheduled when requirements change.

Right now the requirements listener keeps a nullable DownloadService reference and exposes attachService and detachService. Both assert on that reference through Assertions.g, a call whose name is unclear. When no service is attached and the requirements say downloads can resume, the listener builds an intent with DownloadService.getIntent, using the service class and the literal INIT action string, and calls context.startService. It catches IllegalStateException when the start is refused. When scheduling fails it logs through Log.c, another unclear name. Once the service extends Service directly, none of these types fit: the service class is no longer a Class<out DownloadService>, and the instance handed to attach and detach is an OfflineDownloadService.

I'll widen serviceClass to Class<out Service> and type the held reference and both method parameters as OfflineDownloadService. I won't loosen them to plain Service, because the listener is really tied to our service. The init intent should come from the service's own intent builder and action constant, not a copied literal, so the action always matches what the service handles. That matters now that the service parses its own intents. I'll write the assertions as Assertions.checkState and the warning as Log.w, so their purpose is readable.

The edge cases stay as they are: the init path skips scheduling when either the scheduler or the initial requirements are null, the IllegalStateException catch stays, and the RESTART action passed to the scheduler is unchanged. OfflineLicenseGuard also holds a DownloadService and builds an init intent the same way, so it needs the same retyping.

Tests should pin down four things:
- Attaching twice, or detaching an instance that isn't attached, fails the state check.
- With nothing attached and resumable requirements, startService gets an intent that targets serviceClass and carries the init action.
- Detaching with shouldStopScheduling cancels the scheduler.
- A failed schedule logs a warning and doesn't throw.